When the server reports a newer app version, the startup update dialog appears and shows the new version string. Tapping "立即下载" in that dialog should then download the package and hand it to the system installer. That part is not exercised end to end today. The update flow needs to be proven to reach the install step, so a broken download or install path does not slip through unnoticed.

Today the AppStartTest case only checks the first part of the flow. It sets the server version to v9.9.9 with code 999, launches the device, taps "同意" and asserts that "v9.9.9" appears in the dialog texts. Nothing verifies what happens after the user accepts the download. I want the test to follow through to the install intent. I am renaming it to say so, and I expect some production work in other files so that the download actually completes and fires an install Intent.

The download probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking "立即下载". I don't want to drive a runtime permission prompt. The download runs asynchronously, so a single looper idle isn't enough. I poll up to 200 times: idle the main looper, sleep 20 ms, then check `nextStartedActivity` on the top activity, and break as soon as an Intent shows up. The assertions pin two things. The type must be the APK mime type "application/vnd.android.package-archive". The data URI must come from the "com.kto.gysg.fileProvider" authority, which confirms the file is shared through the FileProvider and not a raw file URI. I still need to check that the stub BackendServer serves a downloadable package for this version.